Once the mine page is closed it still reacts to wallet and reward queries. When a new mine page opens and its wallet query finishes, the old destroyed page's wallet number updates too. A closed page should leave reward queries alone, so dead screens are not held or changed.

The mine page shows the wallet number in noun_tv_wallet_number once a reward query returns. It probably registers itself with a shared listener or callback list when it opens and never removes itself when its activity is destroyed. A later page's query then reaches every page still registered, including the closed one. I want the page to stop following queries at destroy. I could check isDestroyed inside the callback, but that still keeps the dead page reachable from the shared list, so I prefer unregistering when the page is destroyed. A query that is still in flight at destroy also must not touch the old views. I still need to look at how the registration is held to see where the removal belongs.

The test opens a page and waits for the wallet number. It then pauses, stops and destroys that page and overwrites its wallet text with a marker. Next it opens a fresh page and waits for that page's wallet number. Last, it checks that the closed page still shows the marker.